The ID-card crop screen still uses the old in-house `router.Router` and the old `ViewUtils.ClickListener` callback name. Other screens are moving to ARouter and the current common-util APIs. This screen needs to match them so it keeps building and resolving `/Idcard/ServiceMain` the same way the other screens do.

Today `onInitView` looks up the `StringProvider` with `Router.getInstance().build("/Idcard/ServiceMain").navigation()`. The save button's `ViewUtils.ClickListener` overrides `onSingleClick`. The sibling ID-card scan and camera screens are switching to `com.alibaba.android.arouter.launcher.ARouter` with the same path and cast. This file should use that too, so there aren't two routers in use. The simplest move is to swap the import and the call and keep the same path string. That way the registered service is found unchanged. I won't wrap the lookup in a new helper, because the other screens call ARouter inline.

The click callback is probably renamed to `onViewClick` in the common util. I still need to check that signature, since an `@Override` on a missing method won't compile. The rotate handler probably uses the same listener type and needs checking as well. The save logic and the "imgpath" key stay as they are. A test should open the crop screen and confirm that `serviceMain` is non-null and that tapping save still returns the cropped path.